In the sphere list screen, the code that splits spheres into past and upcoming names its reference time as if it were the start of the current day, but it is the current moment. That misleads anyone reading or changing the sort. The names should say what the comparison actually uses.

In sortSpheresList I build a Date with new Date(), which is the current instant, and divide getTime() by 1000 to get epoch seconds. Each sphere whose getDateEnd() is strictly less than that value goes into spherePast. Everything else goes into sphereNext, including a sphere whose end equals the current second. The variable names startCurrentDay and TS suggest midnight truncation that never happens. A reader could reasonably believe that spheres which ended earlier today still count as upcoming.

One option the misleading name points to is making the code match it, by truncating to the start of the day with a Calendar. That would change behaviour: spheres that ended earlier today would move into the upcoming group. I want to keep the current classification, so I only rename the variables to now and currentTS. The Long type and the strict less-than comparison stay as they are. A test should pin the boundary. A sphere ending one second before now lands in the past list. One ending at or after the current second lands in the upcoming list. Ordering within each group should be unaffected.